This file in package unnamed refers to Compose and Kotlin types that it never imports: Composer, ComposerKt, ColumnScope, Alignment, ContentScale, MeasurePolicy, Dp, Unit, Function0, Function2 and a few others. As a result it cannot compile. These names need to resolve to their real androidx and kotlin types so the module builds again.

Right now the file imports only Modifier and TestTagKt, yet it is a composable body that uses the Compose runtime, layout and UI types plus Kotlin's Unit and function interfaces. In package unnamed those bare names would resolve to same-package classes, and those probably do not exist or are wrong. The fix is to import the real ones: androidx.compose.runtime for Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope; androidx.compose.foundation.layout for ColumnScope and ColumnScopeInstance; androidx.compose.ui for Alignment, androidx.compose.ui.layout for ContentScale and MeasurePolicy, and androidx.compose.ui.unit for Dp; and kotlin for Unit and kotlin.jvm.functions for Function0 and Function2. The sibling files are getting the same kind of repair.

I am only adding imports, not renaming usages. So anything still named through an unclear same-package alias needs a separate look. Duplicate simple names could also clash with a leftover local class, and I need to check for that. The check is that the module compiles and that the screen's composable still renders its test-tagged content.